Sources such as the clock-time one still declare their supported sensors with the old sensor-kind type from the articles sensor package, while the tracking domain now has its own sensor type. Every source should report supported sensors using the domain type, so the codebase has one consistent vocabulary.

ClockTimeSource extends WorkerSource with MetricType.TIME and overrides getSupportedKinds to return an empty list typed as the old SensorKind. That empty list is correct, since elapsed clock time needs no GPS or heart-rate sensor. The problem is only the element type. The tracking domain now has MeasureSensor under domain.tracking.source, and the WorkerSource contract is moving to it. Once the base signature changes, this override stops compiling until its return type matches.

The fix is small. I swap the import and change the return type to List<MeasureSensor>, and the body stays emptyList(). I don't add a type alias or keep SensorKind around as a bridge, because the sibling sources are switching outright: duration, velocity, distance, elevation, relative heart rate, and the heart-rate sensor source. Other places that use SensorKind or the old Lifecycle enum probably still need a look. A test should check that ClockTimeSource still reports no supported sensors.